Sport lookups on the configuration go through several different calls, including getSport and findSport, and the configuration is reached both as a property and through getConfiguration(). The search timestamp is read as a lastSearchTime property. The match wizard and match detail code should use one consistent way to do each of these, so the call sites agree and stay easy to maintain.

In the filter interactor, hydrateStoredFilters looks up the sport with configuration?.getSport(filter.sportId) and rejects with invalidSport when the result is null. Other places use findSport or getConfiguration(). The loaded state reads searchTimestampRead?.lastSearchTime both after saveFilters and in the complete-filters branch. I am moving these call sites to configurationForSport on the configuration and to getLastSearchTime() on the timestamp reader. The null handling stays the same, because both calls keep the safe-call chains. So a missing configuration or an unknown sport id still rejects, and a null reader still gives a null timestamp.

I am not keeping aliases for the old names. Rewriting every caller is cleaner: the results interactor, the detail middlewares, the presenters, the coordinator, the community match navigator and the badge communicator. I will check that the new lookup really returns null for unknown ids and that getLastSearchTime() reads the timestamp stamped by saveFilters. The existing tests should pin down that an unknown sport id still gives invalidSport, and that State.loaded carries the timestamp stamped just before it.